The code that reads day numbers out of the week list has to cast each element to an int array by hand. The adapter does this in several places and the row click listener does it too. This makes the code noisy and hides type mistakes until runtime. The week list should say what it holds, so that callers read a row's seven days directly without casting.

Right now `WeekListAdapter` reads `this.window.weekList.get(position)` and casts the result to an int array in three places. It does so when it fills the seven day texts, when it checks the first row for values above 10, and when it checks the last row for values below 10. `ItemClickListener.onClick` does the same to read the first day of a tapped row. These casts are needed because the element type of `weekList` is probably raw or Object. The fix belongs at the declaration: give `weekList` an element type of int array where it is defined. That declaration is outside this file, so I still need to look at it and at wherever rows get added. Then every read site can drop its cast.

The alternative, a helper that hides the cast, would leave the list unchecked when rows are added. Behaviour stays the same: the comparison against 10, the alpha of 0.5, and the `hasHighTemp`/`hasLowTemp` flags are untouched. A test can bind the first and last rows and confirm the same texts, alpha changes and flags.